Some of the code in the data display/edit dialog is misleading to read. The local values used to position the Obs table's scroll pane are named as a width and a height, but they are really an x and y location. The "--" placeholder for missing (NaN) values is also built in a needlessly roundabout way. Clean these up without changing how the dialog looks or behaves.

Two variables feed scrollPaneObsTable.setLocation. One is iObsPaneWidth, computed as scrollPaneDataTable.getX() minus scrollPaneObsTable.getWidth(). The other is iObsPaneHeight, taken from scrollPaneDataTable.getY(). Both are coordinates, not sizes, and the comment above them already talks about the pane's start position and its top. I'll rename them iObsPaneX and iObsPaneY. The arithmetic stays the same, including adding insetsDataTable.left to the x value, so the pane lands where it does now. I'm not going to restructure the layout. The comment's numbers (x 69, width 40, 29 plus the inset, top 28) still describe the result.

In the NaN branch of the table-filling loop, String.valueOf("--") just returns its argument. Assigning the literal "--" gives the same string content, and non-NaN cells still go through FormattedOutput.encodeDecOrExp with iField 8. The same kind of naming and redundancy tidy-up is happening in neighbouring classes too. There's no behaviour to test beyond a quick check: the Obs pane sits level with and flush against the data pane, and missing values still show "--".